Only PropertiesTest knows how to select an item in the items view and then switch to a named tab in the tabbed Properties view. New tests in PropertiesRulesTest need the same step. One checks that radio buttons on a reused section follow each item's visibility answer. The other checks that an included tab is refreshed when it is shown again. The step should be usable from any UI test so they don't each copy it.

Right now PropertiesTest has a private select(Item, String). It activates the view through Ui.page() and sets a StructuredSelection on the view's viewer, then spins the event loop. Next it looks up the PropertySheet by its id and casts the current page to TabbedPropertySheetPage. It goes through getActiveTabs(), calls setSelectedTab with the id of the tab whose label matches, and spins again. It ends by asserting that the selected tab's label is the one requested. The helper reads the test's own view field, so other test classes can't reach it. The Ui class already holds shared widget-driving helpers such as page(), spin(), button() and findAll(), so that is where this belongs.

I'll move the body into a static Ui.selectTab(ItemsView, Item, String) that returns the page. The view becomes a parameter. Keeping the assertEquals inside the helper means a missing tab label fails right there and doesn't turn up later as a confusing widget lookup. Ui then needs imports for assertEquals, Item, ItemsView, StructuredSelection, PropertySheet, ITabDescriptor and TabbedPropertySheetPage. PropertiesTest's select becomes a one-line delegate, and its PropertySheet import can go. Callers still have to show the Properties view first, or findView returns null. The new PropertiesRulesTest cases should pin down two things. The SMALL button's enabled state must change between items on the XML tab. After switching away from the XML tab and back, the included tab's Name text must reflect an edit made while it was hidden.